The card type and H5 URL that ShareSession pulls from the share info JSON are logged at debug level, so they don't show up in the logs we actually get back from the field. When card sharing goes wrong we can't see what was parsed. Both messages need to be recorded at the level that is kept.

In ShareSession, getCardType reads "type" from the first object of the share info array, and getWebUrl follows [0].info.h5_url. Each one logs its result through XHSLog.d with the tag "dian-ShareSession" and then returns it. A missing step in the path gives null, and a wrong type is caught and also gives null. The parsing is fine. The only problem is that debug-level output probably gets dropped in the builds we care about, so those two values never reach us. I'll switch both calls to XHSLog.l. I'm assuming that is the logging entry point that persists, and I should check its signature to make sure it takes the same (tag, message) pair.

I'm not changing the parsing, the tag or the message text, so existing log searches keep matching. A null result still logs as "null", which is useful to see. There's little to unit test beyond both methods still returning the same values. A quick manual check that the lines appear in the persisted log covers the behaviour that matters.